The pull-to-refresh container crashes when it wraps an empty ListView. When the list has no items, the container's at-top check fails instead of letting the user pull down to refresh. An empty list should count as scrolled to the top. Also, when no custom header layout is given, the refresh header is missing; it should fall back to the standard header layout.

In the at-top check, the ListView branch takes `listView.getChildAt(0)` and calls `getTop()` on it right away. An empty ListView has no child at index 0, so `topChildView` is null and we get a NullPointerException. The existing comment already says an empty list has no child 0, but the code never handles that case. The simplest fix is to return true when `topChildView` is null, and otherwise keep the current test: within 3 px of `getListPaddingTop()` and first visible position 0. Treating an empty list as "at top" is correct here, because there is nothing to scroll, and pulling to refresh an empty list is exactly what users want. Checking `getCount() == 0` instead would still crash if items exist but have not been laid out yet.

Separately, `mRefreshHeaderRes` starts at 0 unless something sets it. I will give it `R.layout.refresh_top_header` as its default. The code that inflates it, and any attribute override, probably needs a look to confirm the default does not clobber a supplied value. A test should cover an empty ListView adapter, where a pull should start a refresh without a crash.